The voice-room Retrofit service is not usable as it stands. Its request-body annotation resolves to a local type instead of Retrofit's own `@Body`. Many of the request and response types named in its method signatures are not imported at all. As a result the interface cannot be built, and Retrofit could not treat its body parameters as request bodies anyway. The dependency wiring also hands the chat repository a different service where the voice-room API is needed.

The interface should compile against the real network request and response models, carry proper Retrofit annotations, and be the service that the app's Retrofit instance creates and injects.

Right now the interface imports `Body` from the local `unnamed` package, not `retrofit2.http.Body`. Even if that compiled, Retrofit would not recognise the parameters as request bodies. The signatures also use short type names such as `ProtectorSeatRequest`, `EventRequest`, `KeyRequest`, `SettingRequest`, `ApiResponse`, `ApiResult`, `FeedResponse`, `UserVoiceRoomData` and `RawBannerData`. Nothing in the file's imports resolves these. The fix starts with importing the real Retrofit annotation.

For the missing types I could rename every usage inside the method signatures to the real class names. Instead I will use import aliases: `PurchaseGuardianSeatRequest as ProtectorSeatRequest`, `ApiDataResponse as ApiResponse`, `ApiResponse as ApiResult`, `ApiDataArrayResponse as FeedResponse`, and so on. This leaves the long list of endpoint declarations untouched and keeps the change contained. Some pairings are unclear, for example `VoiceRoomDeleteRequest as KeyRequest`, or the cancel and publish dispatch-order requests living under the response package. I will map them to what the signatures expect and check each endpoint's JSON shape separately, rather than guess at a different type. `ApiResponse` and `ApiResult` look alike but point at two different base classes, so I need to be careful not to swap them.

I am also renaming the interface to `VoiceRoomApi2`. Probably another `VoiceRoomApi` already exists, and keeping the old name would clash. New model files like `StatusBubble` and `GameRecord` already document themselves against `VoiceRoomApi2`, so the name has to match. On the DI side, the factory case that currently creates `VipSource` from the api Retrofit should create `VoiceRoomApi2` instead. `ChatRepository2` should receive that type in place of `VipSource`. Other users of `VipSource` still need a look. The guardian-seat purchase request also needs its own serialisable class, using the custom seat-type serializer.

A test should create the service from a Retrofit instance with eager validation. Then any method whose annotations Retrofit does not recognise fails right away. In particular, each `@Body` parameter must be accepted. I would also round-trip `PurchaseGuardianSeatRequest` through kotlinx.serialization to pin down that `type` goes through `NetworkGuardianSeatTypeSerializer` and that `day` is written as given.